In the finance circle web screen, the on-screen back button and the hardware back key only close the activity when the WebView's current URL exactly matches the start URL. If the WebView reports a different URL for the start page, users get stuck. Back should close the screen once there is no history left.

Right now both the back button's onClick handler and the back-key handler compare `url` to `webFinance.getUrl()` with an exact string match. On a match they call `finish()` and then `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, and `goBack` still runs afterwards. The WebView can report a slightly different URL for the start page, probably through a redirect, an added parameter or a trailing slash. When that happens the match fails and back only tries to go back, with nothing to return to, so the user cannot leave. The back-key path never calls super and does nothing when `url` is null, so that handler alone decides whether the activity closes.

I am adding `!webFinance.canGoBack()` as an alternative to the string match in both places. I am not trying to normalise URLs, because history depth is the real signal that back has nowhere to go. The null-`url` guard in the key handler stays as it is. A test should check that when the WebView's URL differs from `url` and there is no history, both paths finish the activity. It should also check that with history and a non-matching URL, back still navigates and the activity stays open.